The names in the remote config path don't match what the values mean, and that makes the code easy to misread. SessionData carries the device ID, device model and app version in fields called label, hint and tag, plus an AdManager in a field called gameManager. The directory_exit setting is stored in a flag named bannerLoaded. The hide_ad_buddiz setting is stored in a flag named adbuddizShown, which reads as the opposite of what it means. Every field, flag and reference should carry a name that says what it holds, and the app should behave exactly as it does now.

Right now fetchConfig pulls four values out of the SessionData it receives. The device ID comes from label, the model from hint and the version string from tag, and the AdManager comes from gameManager. It then reads the HTTP response, removes line breaks, splits the body on "&" and each piece on "=". It sets fields on the AdManager by key. directory_exit sets bannerLoaded, and hide_ad_buddiz sets adbuddizShown. Both flags become true only when the value parses to exactly 1. The local names in the loop are also muddled. The whole body is called data_str, and the key=value pieces are called lines even though the line breaks are already gone.

The names cause real confusion further along. ActivityHandler's quit case checks bannerLoaded to decide whether to show promotions instead of the quit dialog, and its own comment talks about a "loaded banner". The setting behind it is directory_exit, though, and has nothing to do with the banner. In AdManager, showPromoDialog calls AdBuddiz only when !adbuddizShown, which reads backwards next to the key hide_ad_buddiz. The activity also keeps its AdManager in a field called sceneManager.

I'll rename rather than add comments or wrapper accessors, because the fields are public and the readers use them directly. Comments alone would leave every call site misleading. The new names are deviceId, deviceModel, appVersion and adManager on SessionData, and directoryExit and adbuddizHidden on AdManager. The activity's sceneManager becomes adManager. showPromoDialog becomes showInterstitial, since that is what it shows. Inside fetchConfig the locals become lineSeparator, body and pairs. The parsing itself stays the same: the same keys, the same equality-with-1 tests, the same split and the same catch. This is a rename only, not a change in behaviour.

Because the fields are public, every reader has to move together. That means SnowmanActivity where it builds the SessionData and where it uses the manager, ActivityHandler's quit branch, GameScreen.showMainMenu, and RemoteJobsTest, which reads driver.activity's manager and asserts on the flags. Other uses probably exist elsewhere and need a search. The SessionData doc comment that mentions gameManager also needs a look. For tests, the existing RemoteJobsTest cases should pass unchanged apart from the names. The full config should still set adbuddizHidden and directoryExit. The case where a pair has no value should leave adbuddizHidden false. The exactly-one case should show that hide_ad_buddiz=1 sets it and directory_exit=0 leaves directoryExit false.